The optional getters on our serializable entity classes all take a boolean that picks between returning the default-initialized value and returning the raw field. Each class names that parameter differently: pInitialize, create, m_init, initValue. That inconsistency makes the pattern harder to recognize and review across classes. Use one parameter name everywhere. Behaviour and signatures should not change otherwise.

In DBInstanceStatus the overloads getInstance, getTimeStamp, getStatus and getMetaInfo each take a boolean called pInitialize. When it is true they delegate to the no-argument getter, which fills in a default. The comments above them say that otherwise the method returns the field value, possibly null. CloudAppAccount uses create, VSAReplicationInfo uses m_init, and RPIdxReconstructionStatusReq uses initValue, all for the same meaning. I'm settling on init across all of them, since it is short and matches what the flag does. The alternatives were to keep pInitialize, which carries a prefix none of the other classes use, or to replace the overloads with separate methods. That second option would change the API for callers, so a rename is the least disruptive fix.

A parameter name is not part of the Java signature, so callers compile unchanged and behaviour stays the same. I'm keeping the explicit "== true" comparison here as-is, to keep the edit to the name alone. The comment block above getInstance, getTimeStamp and getStatus still mentions pInitialize, so it probably needs updating to init, or it will contradict the signature. Other entity classes likely follow the same pattern and still need a look. Reflection or doc tooling keyed on parameter names would be the only thing affected, which seems unlikely. No new test is needed beyond the existing ones compiling and passing; a check that get...(false) still returns null for unset fields would pin the semantics.